The home screen's anniversary counters and profile-image loading are written against short, opaque names such as `me.a_2`, `me.n_2`, `x2.k_2.c`, `n3.f_2`, and single-letter Glide calls like `.u`, `.W` and `.K`. The code is nearly unreadable and hard to maintain or review. Nearby screens have the same problem. I want this fragment to use the ordinary Joda-Time and Glide APIs under their real names. The years/months/days counter, the total-days counter, the singular/plural titles and the avatar images must behave exactly as they do now.

In `HomeFragment`, the anniversary binding builds two instants from `System.currentTimeMillis()` and `myUser!!.getAnnidate()` with `me.a_2`. It takes a period between them with `me.n_2(..., me.o_2.f())` and reads its parts through `g()`, `f()` and `e()`. Those parts set the year, month and day counts and choose between singular and plural titles. A plural title appears only when a count is above 1, so 0 and 1 both get the singular. A second block runs only when `getAnnidate()` is above 1, and it shows a total day count through `me.g_2.k(ne.g_2.e(..., me.i_2.o)).b`. Otherwise it shows "0". The profile images are loaded through `IdGenerator.glideWith(...)` with `.u`, `.j`, `.N`, `.W(x2.k_2.c)` and `.K`. Two image-loader calls cast `MediaHelpers.createBuilder(...)` to `n3.f_2`.

None of these names says what it does. I have to infer the meaning from the call shapes. An instant is constructed from epoch millis. A period is built from two instants and a period type, then read back as three components. A single-unit "between" value is read as an int. A request is started from a resource or file, given a disk-cache setting, and pushed into an ImageView. Read that way, they line up with Joda-Time's `DateTime`, `Period`, `PeriodType` and `Days.daysBetween`, and with Glide's `load`, `asDrawable`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into` and `RequestOptions`. The other screens being converted follow the same mapping. `LastSeenListener` uses `Minutes.minutesBetween`. `ShareSelectionActivity` and `FullViewerActivity` use `load`, `diskCacheStrategy` and `into`. `AppRequestOptions` now extends `RequestOptions`. That cross-check gives me some confidence the reading is right.

The period type matters most. With Joda's default `PeriodType`, weeks would take part of the days, and `duration.days` would shrink. I use `PeriodType.yearMonthDay()` so the three counters keep splitting the gap into years, months and days only. That is the split the three title/count pairs expect.

For the total-days counter I use `Days.daysBetween(annidateInstant, currentInstant).days` and not `Period.days`. That value is the whole span in days, not a remainder.

Both instants come from `DateTime(long)`, so they use the default time zone. That applies to both ends equally, so day boundaries are handled the same on each side. I keep the `getAnnidate() > 1` guard and the "0" fallback as they are.

On the image side, the `n3.f_2` cast becomes `com.bumptech.glide.request.RequestOptions`. This should hold, since `AppRequestOptions` is now a `RequestOptions`. I should still confirm what `MediaHelpers.createBuilder` returns and what the image loader's `load` parameter type is. The file-based partner image keeps its shape: start as a drawable, load the file, skip the disk cache, then `into` the view. I only need one new import, `DiskCacheStrategy`. I write the Joda types fully qualified so that no imported name in the fragment clashes with them.

Tests should pin down a few things. An anniversary exactly one year, two months and three days back shows counts 1, 2 and 3, with the titles "year", "months" and "days" as the rules give. A gap under a month shows zero years and months with singular titles. The total-days text matches a hand-computed day count across a month boundary. An annidate of 0 or 1 shows "0". For images, the avatar views still get the expected drawables, and the partner photo loads from the file when one exists.